The poster-editing test walks through the pages and taps "next" on the third page, but it never checks when that button appears. I want the test to confirm that "next" stays hidden on the first page and shows only once the pager reaches page 3. Then a regression in the button's visibility gets caught.

Right now theEditedPosterPagesSaveTheCompanyAndGoOnToThePositions sets up PosterSetMainFragmentActivity and waits on ApiStandIn. It edits the company name and slogan, then moves vpPosterList to item 2 and idles the main looper. After that it clicks tvNext and expects the save to go through and move on to positions. performClick in Robolectric probably fires even on a view that is GONE, so the test would still pass if the button showed on every page or never showed at all. The button's visibility rule is therefore untested.

I add two assertions to the existing flow rather than writing a separate test, because that flow already reaches both states. The first checks View.GONE right after the initial load. The second checks View.VISIBLE after setCurrentItem(2) and the looper idle, just before the click. The second check has to come after the idle so that page-change callbacks have run. The file probably needs an import of android.view.View if it lacks one.